The club form's view binding still calls a pair of helper classes with unclear names (`a2.b_2` and `a2.c_2`) and exposes its teardown as a method called `a()`. Sibling bindings, such as the about-us and MAO forms, call yet another homegrown helper set. The club form binding should rely on the standard ButterKnife runtime, like the other forms are moving to. Its teardown should be the conventional `unbind()`, so callers and the base binding class see one consistent contract. Field lookups, click handling, the sub-domain length limit and the already-cleared check should all behave as they do today.

Today the constructor of `ClubFormActivity_ViewBinding` looks up every view through static methods on `c_2`. It uses `e` for a required view of a given type, `d` for a plain required view and `b` to cast a view it already holds. Click targets get anonymous subclasses of `b_2` that override `b(View)` and forward to `countryClicked`, `countyClicked`, `timezoneClicked`, `selectPrimaryColorClicked` and `selectSecondaryColorClicked`. Teardown is `a()`, which clears the target, nulls the fields and the stored click views, and finally calls `super.a()`. The names say nothing about what they do. They also tie this class to helpers that the rest of the bindings are dropping in favour of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is a direct swap that keeps the same shape. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. The click listeners subclass `DebouncingOnClickListener` and override `doClick`. The argument order (source, id, description, class) already lines up with the ButterKnife signatures, so the description strings, such as "field 'countryValidationEditText' and method 'countryClicked'", carry over unchanged and error messages stay meaningful. I could write a small local adapter with readable names instead. But the other bindings are converging on ButterKnife's own classes, and a fourth helper set would recreate the same problem.

The teardown rename matters beyond this file. `unbind()` overrides the base method, so it only compiles if `BaseActivity_ViewBinding` exposes `unbind()` rather than `a()`. That base class, and anything that currently calls `a()` on a binding, still needs a look and probably has to change in step. The location, about-us and MAO bindings are going through the same conversion. Any that are not converted yet would break once the base method is renamed, so I should check for stragglers before building.

Some behaviour has to stay fixed. The country, county and time-zone fields are still looked up once, then cast, and kept in `countryClickView`, `countyClickView` and `timeZoneClickView` so that teardown can detach their listeners. The two colour swatches stay plain `View`s. `SUB_DOMAIN_MAX_LENGTH` is still read from `R.integer.sub_domain_max_length` at bind time. The "Bindings already cleared." check at the top of teardown, the clearing of `target` before the fields, and calling the super method last all stay as they are. The handler name `timezoneClicked` keeps its lower-case z.

There are edge cases to consider. A missing view now fails inside `Utils.findRequiredView` and a wrong type inside `castView`, with the same descriptive strings as before. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. What `b_2` did here is unclear, so if it did not debounce, a fast double tap on a colour swatch or the time-zone field would now open its picker once instead of twice. That is the outcome I want, but I should be aware of it.

A test should inflate the club form layout, bind it, and assert that every field is non-null and of the expected type. It should click each of the five click targets and verify the matching activity method runs, and check that `SUB_DOMAIN_MAX_LENGTH` equals the resource value. It should call `unbind()` and confirm that the fields are null and the stored click views no longer trigger handlers. Finally, a second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared.".